The lounge list model's request methods take parameters whose names do not say what they carry. In getFilterList, a value called mode is sent to the server as dragonCode, and one called dataMatrix is sent as loungeType. getFilterData calls its lounge type simply type. Because of this, callers have to open the method body to find out what to pass. The parameter names should match the server fields they fill, so the signatures explain themselves.

Right now getFilterData(airportCode, type) adds type as "loungeType" by string concatenation. getFilterList(airportCode, mode, dataMatrix, filterData) puts dataMatrix into the HttpParams as "loungeType" and adds mode as "dragonCode". A comment exists only to explain that mouse trap: mode is sent as dragonCode. That is the real problem. The names tell a caller nothing, and the comment covers for them. I will rename the parameters after the fields they carry: loungeType in both methods, and dragonCode in getFilterList. That lets me drop the explanatory comment. The lounge-type comment in getFilterData still holds, so it stays.

I could keep the names and add more comments, but that leaves the confusion in the signature, where callers and IDE hints look first. Renaming changes nothing at runtime. The request paths, parameter keys, the sortType null check and the other filterData handling all stay as they are. The interface LoungeListModel2 probably declares the same parameters, and I should check it so its names match too. The sibling models are getting the same treatment, for example dragonCode in the card model and airportCode/pmCode in the share models. Since behaviour is unchanged, a test only needs to confirm that the request still carries airportCode, dragonCode and loungeType with the values passed in.